The saved-game loaders disagree on how they decode the stored JSON columns. Some call a generic parse on the session converters, others go through separate cell and shape converters. The cell-list and shape-list converters should each have one clearly named decode method, and every load path should use it. Loading must behave as before, including NULL columns coming back as null.

In GameLoadTask, the fieldCells text goes to `this.gameDataSource.sessionLock.parse`. The tray-shape and tutorial-step texts both go to `sessionCounter.parse`. Each column is first read as null when the cursor reports it NULL. The cell converter, SessionLock, now exposes a typed `parseCells(String)` that returns null for null input, and there is no bare `parse`. So this call site has to follow. The shape side likewise becomes `parseShapes`, though I still need to confirm sessionCounter's class really has that name. I prefer type-specific names over a shared `parse`. Two converters with the same method name but different list element types make it easy to wire a column to the wrong one. Distinct names make each call read as what it decodes. They also match the naming SavedGameQuery and GameEntitiesLoader already use.

The null-handling in front of each call stays untouched, as does the use of the shape converter for tutorial steps. SavedGameQuery, GameStateCursorLoader and GameEntitiesLoader get the same switch to sessionLock.parseCells and sessionCounter.parseShapes, so every path shares one pair of converters. A test should load a saved game with NULL fieldCells, NULL trayShapes and NULL tutorialSteps and expect null lists back. It should also round-trip non-empty cells through `toWire`/`parseCells`, and check that tutorial steps decode identically to tray shapes.